Toast calls throughout the app pass their display duration as bare numbers like 1 or 0. A reader cannot tell which duration is meant without looking up Android's values. The calls should say plainly whether a message is shown long or short, with unchanged behaviour on screen.

In PermissionGrantActivity, the permissions callback shows a retry toast with a literal 1 as the duration when the granted count differs from AppConstants.permissions.length. That 1 is only meaningful if you know Android's Toast duration values, and the same habit appears elsewhere with 0. I want the call to name the duration, so I will pass Toast.LENGTH_LONG and import android.widget.Toast. The platform value of LENGTH_LONG is 1, so this is a pure readability change. It keeps CustomToast.makeNormal and the other CustomToast variants as they are. I prefer it to introducing new constants of our own, because the platform already names these values.

The same substitution has to happen in every other class that calls CustomToast with 0 or 1. Where a call passes 0, it maps to Toast.LENGTH_SHORT. Each of those files needs the Toast import if it lacks one. No behaviour test is needed. A compile plus a quick check that the retry toast still appears for a 4-of-5 grant is enough.